The active-booking card's theme check reads backwards. The local flag is named as if it means "dark theme", yet when it is true the card gets the light background colour, so anyone reading the holder assumes dark mode paints a light card. The span variable also carries a stray numeric suffix. The names should say what each branch actually does, and they should read the same across the other home-screen view holders. On-screen colours and the "Get Directions" text must not change.

Right now the holder stores the result of MyAppThemeInstance.isDarkThemeEnabled() in isDarkTheme. When that is true, it sets the card to activeBookingLightColor, and otherwise to activeBookingDarkColor. The title builds a SpannableString named spannableString1. The image span covers the last character, and the colour span covers the last 17 characters of the " Get Directions  " suffix. Since the true branch picks the light colour, the name isDarkTheme misleads readers. The sibling holders use isDarkTheme or isDark for the same pattern, and in QuickLinksViewHolder a true value gives the QR icon a black tint, which fits a light background.

I am only renaming locals: isLightThemeEnabled for the flag and spannableString for the span. The flag name now states what the branches already do. I am not touching the call or swapping the branches, because that would change colours on every screen that uses this pattern. The method name itself, and whether it returns what its name says, probably needs a separate look across its callers. This change does not settle that. I am applying the same rename in HomeLocationViewHolder, QuickLinksViewHolder (including its comment), ActiveGuestViewHolder and HomeThoughtViewHolder so the pattern reads the same everywhere.

Behaviour must stay identical. A test should pin it down:
- When isDarkThemeEnabled() returns true, the card gets activeBookingLightColor; when it returns false, it gets activeBookingDarkColor.
- The title's image span sits on the final character.
- The colour span covers exactly the last 17 characters.